The card-case search test checks a row's "added" state by comparing the add button's background to the icon_added1_normal image resource. The search rows now draw their add mark as a word, 添加 or 已添加, so that check no longer says what the user sees. The test should assert that word, both before adding and after adding from the detail card.

Right now the test waits until shadowOf on the add_img background reports that it was created from R.drawable.icon_added1_normal. That ties the assertion to one image resource. The row's mark is now a WordDrawable that shows a word, so the resource-id check no longer matches what the row shows. I want the test to assert the word itself. That is what a user reads, and it does not depend on which drawable backs the mark.

I'll add a small helper, mark(row), that gets add_img's background and returns the WordDrawable's getWord() as a string, or an empty string when the background is something else. Returning empty means a row that lost its mark fails the equality check cleanly instead of throwing a cast error. With the helper, the first search case can check that 陈华 shows 添加 before its add_img is tapped. The add-from-card case then waits for 陈明 to show 已添加. Keeping the check inside waitFor still covers the row refreshing asynchronously after the card's title tap. The helper only reads the view, so nothing else in the test has to change.